The clip test that watches a clip go full screen and back no longer matches the app. It taps the full-screen button on the clip detail screen and checks the requested orientation. But that screen keeps the button hidden, so a real user never taps it and instead turns the phone. The test should follow what a user actually does. It should rotate the clip screen to landscape and check that the comment area hides, then rotate back to portrait and check that it shows again. It should still confirm that the clip plays and that quitting closes the screen.

Today watchingAClipPlaysItAndGoesFullScreenAndBack opens a clip with openClip and takes its MarkVideoDetailsActivity. It waits for the JjVideoView to play, then taps play_video_full twice, asserting SCREEN_ORIENTATION_LANDSCAPE and then SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation. That button is hidden on this screen, so the test drives an interaction no user can perform. What users really do is turn the phone, and the screen reacts by hiding or showing its comment area, ll_play_video_comment.

To simulate turning the phone I have to push a configuration change into the running activity. For that I need the ActivityController, not just the activity. openClip currently gets the detail screen through follow(c.list, MarkVideoDetailsActivity.class), which probably hides the controller. So I'll build the activity myself with Robolectric.buildActivity. I'll pass it the intent from shadowOf(c.list).getNextStartedActivity(), call setup(), and keep the controller on the Clip holder as a new screen field. detail then comes from screen.get(). The ShadowLooper.idleMainLooper call stays after it. I'm not changing follow itself, because other tests probably rely on it.

The test then calls rotate(c.screen, Configuration.ORIENTATION_LANDSCAPE) and asserts the comment area is View.GONE. After rotating back to portrait it asserts View.VISIBLE. I'm assuming rotate exists in AppTest with that signature, taking a controller and a Configuration orientation; that still needs a look. Since ActivityInfo is no longer used, its import goes and Configuration is imported instead. I'll add a short comment in the test saying the button is hidden and the user rotates the phone, so nobody puts the tap back.

The parts that stay the same are the playing check, the GONE check on play_video_slt_img, the picture, and tapping mark_quit_btn then asserting isFinishing. One edge case is whether the activity keeps the same instance across the config change. If rotate recreates it, then clip would point at a stale activity. That would only hold if the manifest does not handle the orientation change itself, which is worth confirming.